Robolectric tests that share one JVM leak state from one test into the next. A test's background threads can open SPUtils preferences after the test has ended. Those handles are bound to the old app and hide the next test's preferences. The NetEase media SDK's init flag is also only reset by the one test class that happens to use it. Any later test that starts an App then finds the SDK still tied to an earlier app's media sessions. Each test should start from a clean process state wherever the SDK or preferences are touched.

Today endProcess clears SPUtils' static SP_UTILS_MAP by reflection, resets the home theme, removes the login observers and drops the default uncaught-exception handler. It also cancels open OkHttp calls on ApiClient's Retrofit clients. That covers what a test leaves behind at its end. But a test's threads can keep running past that point and call SPUtils again, putting a fresh entry back into the map. That entry is bound to the previous test's Application. The next test's App then reads and writes through the stale handle and does not see its own preferences. The stale entry stays until some later endProcess clears it.

To fix this, the same clear also has to happen at the start of each test. signApp runs in @Before in the test classes I'm touching, such as PlayerPickerTest and WallpaperSlideshowTest, so it is the natural place. I'll pull the reflective clear into a private helper, clearPreferencesHandles, and call it from both signApp and endProcess. That way the map access is written once. I'm not adding a separate @Before hook in every class, because that would mean touching many files and relying on people remembering it.

The media SDK has the same problem. NetEaseCardTest resets MediaSdkDelegate.initialized in its own @After. Any other test whose App initializes the SDK leaves the flag set, and a later init then binds the SDK to that earlier app's sessions. This reset belongs with the other process-level statics in endProcess. I'll move it there and drop it from NetEaseCardTest, which keeps only its manager's playingState reset. Once the SDK re-initializes for real, the controller it builds on the NetEase session token probably appears asynchronously. So NetEaseCardTest's sdkController should waitFor the sessionHandler's mediaController to be non-null before casting it, rather than reading it straight away.

Tests should pin down a few things. A preference written in one test must not be seen in a new test's fresh App. The NetEase card should still bind to the session in a test that runs after other App-starting tests. The new picker and slideshow tests should read the values they wrote through SPUtils. Running the whole suite in one JVM is the real check.